When the WeChat pay result comes back with empty ext data, the pay result screen keeps whatever order id it had from an earlier payment. It could act on a stale order. An empty value should mean there is no order, so no earlier id carries over.

Right now getExtData reads the "_wxapi_payresp_extdata" string extra. If it equals "sub", it sets isSubPay. Otherwise it clears isSubPay and parses the value into orderid, but only when the value is non-empty. On an empty or null value, orderid is left alone. The activity can receive several pay results over its life, probably through a new intent on an existing instance. In that case an earlier order's id survives into a later result that carries no order. The comment even documents this "keep previous" behaviour.

The fix is to give the empty case an explicit else branch that sets orderid to 0 and to update the comment to match. I'm not resetting orderid at the top of the function, because the "sub" branch would then lose its current behaviour. I'm leaving the non-empty parse unchanged, including its toInt on non-numeric input. Code that reads orderid still needs a check that it treats 0 as "no order". A test should send an intent with a numeric extra and then one with an empty extra, and assert that orderid is 0 after the second.